The network receiver in UsbHost checks connection types and the platform version against bare numbers (1, 9, 14). A comment has to explain what they mean. Readers have to check the numbers by hand, and the comments can drift from the code. The checks should use the platform's own names, so the code explains itself and behaves exactly as it does today.

Today UsbHost$NetworkReceiver handles CONNECTIVITY_CHANGE by reading the NetworkInfo extra. It acts only when getType() equals 1 or 9, and a comment notes that these are ConnectivityManager.TYPE_WIFI and TYPE_ETHERNET. The Wi-Fi P2P branch runs only when Build.VERSION.SDK_INT >= 14, which is Ice Cream Sandwich. The numbers work, but the meaning sits in a comment instead of the code. I will compare against ConnectivityManager.TYPE_WIFI, ConnectivityManager.TYPE_ETHERNET and Build.VERSION_CODES.ICE_CREAM_SANDWICH. That needs an import of android.net.ConnectivityManager. The comment then only has to say that other types leave refresh false.

These are compile-time constants with the same values, so behaviour must not change. That includes the `>=` bound and the handling of noConnectivity and DISCONNECTED. The same cleanup fits the related code: the SDK 12 check in UsbHost$SetupTask becomes HONEYCOMB_MR1, and the transact flag 1 in the binder proxies becomes IBinder.FLAG_ONEWAY. The intent action and extra strings stay as literals. Swapping them is a separate concern, and the values should be checked first. Since nothing changes in behaviour, the one thing worth pinning down in a test is that Wi-Fi and Ethernet broadcasts still reach the refresh logic. Other network types should still leave refresh false, and the P2P path should still fire on API 14 and above.